The wheel-of-fortune observers and listeners reach the fragment and its view model through static helpers and unclear short names such as getCounter().a(). They should use the fragment's own view model accessor and readable names, so the code is easier to follow and maintain.

LocationStateObserver carries an unused type parameter T, although it implements Observer<String>. When the wheel was already shown once (flag equals 1), the user is on the wheel screen and the counter value is not "0", it calls the static WheelOfFortuneFragment.getViewModel(owner) and WheelOfFortuneFragment.showHowToPlayFor(owner), then sets the flag to 2. The fragment now exposes wofViewModel publicly as a SpinViewModel, so I read the value through owner.getWofViewModel().getResult().getValue() and call owner.showHowToPlayDialog() directly. I also drop the unused <T>.

The condition itself stays the same. A null result still differs from "0", so it still opens the dialog, as the comment says. The sibling classes need the same treatment: PermissionStateObserver, SpinClickListener, DialogCancelListener, ActionReceiver, WheelSpinClickListener and WheelResultListener. Then the static helpers can go. A test should check that the dialog shows, and the flag moves to 2, only when all three conditions hold.